The test classes and test methods carry references to an outside document in their comments: section marks such as "JOBS.md §15" or "JOBS §9.6", and job IDs such as J-SOC-01 or J-SET-23. The socket page test is one of many files with these. A reader who doesn't have that document gets nothing from them, and they go stale as soon as the document changes. The comments should describe the behaviour each test checks in plain words and stand on their own without the document. What the tests do must not change.

In SocketActivityTest the class Javadoc says it covers the socket and switch page and its timed tasks, followed by "(JOBS.md §15)". Four test Javadocs start with job IDs. aSingleSocketSwitchesWithItsPowerButton has "J-SOC-01, J-SOC-02:" and aMultiGangSwitchListsAndTogglesItsGangs has "J-SOC-02:". addsATimedTaskToAnEmptyList has "J-SOC-03:" and sharesAndOpensSettings has "J-SOC-04:". After each prefix comes a sentence that already says what the test checks. So I drop the references, keep those sentences, and capitalise the first word.

Other test classes follow the same pattern. SettingRenameActivityTest, SettingProductActivityTest, SettingNetworkActivityTest, DevWifiInfoActivityTest and the list-fragment tests such as AqiListFragmentTest and LightListFragmentTest have section marks in their class comments. Some tests sit under a bare line comment like "// J-SET-23" that says nothing else. Those lines go entirely. A comment that points to a rule, such as "rule of J-SET-20: a list that can't be read offers a retry", keeps its sentence. MotionDetectActivityTest's "J-SET-08 (motion detection screen)" becomes "The motion detection screen". I could swap each ID for a short summary of the job, but the Javadoc sentences already describe the behaviour, so removing the reference is enough. I'm not creating a new index file either, because that would only move the dependency somewhere else.

Some cases need attention. Where one comment names two IDs, I drop both and keep the sentence. I leave test method names, fixtures, rules and assertions untouched. The tests have to compile and pass exactly as they did, and the test run is the check for that. I also plan a search of the whole test tree for "JOBS", "J-SOC", "J-SET" and "J-MAIN" so none are left behind. More files than the ones I have listed probably contain them.